The "find a master" screen misbehaves in three ways. Searching with Chinese characters, spaces or symbols in the keyword box returns wrong or empty results, because the keyword is not sent to the server correctly. When the server replies with an error and no list, the screen can crash instead of telling the user what went wrong. And if the user leaves the screen before a location fix arrives, the location listener is never released. Searches should work with any input, server errors should appear as a toast message, and leaving the screen should clean up location listening.

The list request builds its query string by plain concatenation. The free-text `keywords` goes in raw beside `lat` and `lng`, so a space, `&`, `=` or non-ASCII text either breaks the URL or gets read as extra parameters. The other parameters look like numbers or codes, so I only encode `keywords`, using `Uri.encode`. That needs the `android.net.Uri` import. I am not rebuilding the request with a proper builder, because the task helper takes a ready URL string and the other values probably need no escaping.

In the response handler, the code shows "请检查网络" only when both the code and the error message are null. In every other case it calls `homeList.addAll(task.getHomeList())`. When the server returns an error message but no list, `addAll(null)` throws. I am adding a branch for a null `getHomeList()` that shows `getErrormsg()` if there is one and otherwise does nothing. The list and adapter stay as they are in that case.

The `LocationBroadcastReceiver` is registered as an anonymous new instance and only unregisters itself when it receives a "locationAction" broadcast. If the activity is destroyed first, the receiver leaks. I am keeping it in a `locationReceiver` field. In `onDestroy` I unregister it if it is still non-null, then call super. The receiver must set the field to null right after it unregisters itself. Otherwise `onDestroy` would unregister it a second time and `unregisterReceiver` would throw `IllegalArgumentException`. The receiver runs on the main thread, so this null check has no race. I should still check whether anything else registers the receiver twice, since the field only tracks the most recent one.

Tests should cover these points. A keyword with spaces, `&` and Chinese text should reach the server whole. A response with an error message and no list should show that message as a toast without crashing. Finishing the activity before and after a location broadcast should not throw or leak a receiver.